The send-code and verify-code flows in the mobile-binding screen are out of step with the shared networking layer. Their response callbacks still override the old success hook, and their requests still pass the cache mode through an unclear `z2.b_2` alias instead of the OkGo library's own cache-mode type. Other screens are being moved to the current callback and cache-mode names. This screen needs the same treatment so it builds and behaves like them.

In this fragment, `sendCodeCallback` and `verifyCallback` subclass `OkDownloader.DownloadCallback` and override `onSuccess(String json)`, calling super before parsing the JSON. The two `activity.retryRequest` calls go to `resendSmsCodeUrl() + "&check=1"`: one from the verify path, one from the slide-check result. Both pass `z2.b_2.NO_CACHE`. The callback hook and the cache-mode argument are being renamed together across the project, in the admin panel, `EmailFragment`, `SmsCodeActivity`, `LiveMemberApi` and `ArticlePublishApi`. So this file has to follow, or it stops compiling once `DownloadCallback` and `retryRequest` take the new names.

I'll rename both overrides to `onFinished` and keep the `super` call and the bodies as they are. The `commitView.setClickable(true)` reset in the verify path stays where it is. I'll pass `com.lzy.okgo.cache.CacheMode.NO_CACHE` fully qualified, the same way `SmsCodeActivity` and `LiveMemberApi` do, so no import is needed. Keeping the `onSuccess` name with a forwarding shim would leave two hooks with unclear precedence, so I won't do that. The URL, the `check=1` flag and the params, including the merged slide-check params, stay unchanged. A test should check that a successful send-code response still reaches the JSON handling, and that a verify response re-enables `commitView`. Any other override of the old hook in this file still needs a look.